The gesture-password modify screen can't finish either of its jobs. From 安全设置, "修改手势密码" and "关闭手势密码" open the screen, but its back button does nothing. Typing a non-empty login password in the "使用登录密码验证" dialog also does nothing, so the gesture can't be turned off with the login password.

Wanted behaviour:
- Back returns to the security page.
- The login password is checked by the server. A wrong one shows the server's reason and keeps the dialog open. A correct one continues.
- Modifying leads to setting a new gesture.
- Turning off leaves no gesture locally or on the server, so the next launch asks the user to set one.

Today `ModifyZRForm` draws its title, lock view and back button. The back button's click listener is empty. The password dialog only handles empty input, by reporting "密码不能为空" through `setPreferenceName`. Any other text falls through, and `onPasswordChanged` has no body. The existing test hides this because it creates the form directly with `createForm` and only checks the title, the dialog's prompt, the empty-password toast and the cancel button. It never exercises a real password, back navigation, or what happens after verification.

For the password, I will have `onPasswordChanged` ask the server rather than compare anything locally. It reads `lId` from app config, guarding against empty or "null". It builds a CDO for `UserLoginService`/`verifyUserLoginPwd` with the MD5 of the password and `nPwdType` 0, and sends it through `invokeNative`. When `nCode` in `cdoReturn` is 0, the dialog closes and verification continues. Otherwise `strText` is surfaced as the toast and the dialog stays open so the user can retry. That keeps the flow consistent with how login itself is checked, and it avoids ever keeping the password on the device.

To continue after verification, the form implements `VerifyCallback`, so the gesture path and the password path both end in `onSuccess`.
- In mode "2" (modify), it opens the setting form so the user draws a new gesture twice.
- In mode "1" (turn off), it should tell the server to disable the gesture and clear the local `isGesturePassword` flag.

The gesture service reads its engine from static fields on `CheckLoginZRForm` and `SettingZRForm`. On this path neither form may have been opened yet, so `ModifyZRForm` assigns both from its own `getClientEngine()` when it builds its view. Routing the engine properly through the service would be cleaner. It would also touch more code than this fix needs, so I'm setting the fields here. The back button only needs `dispatchUiEvent(1)` so the engine pops the form.

The test has to reach the screen the way a user does: the 我的 tab, then the drawer's security entry, then the page's own `clientEngine` JavaScript bridge calling `openForm`. Forms accept taps only 800 ms apart and open forms again only after 2 s, so a small helper sleeps 850 ms before each click.

The new test pins down these steps in order:
1. Drawing the wrong gesture Z shows "密码错误，请重新输入".
2. Drawing L moves to `SETTING` with "设置新手势密码".
3. Drawing Z twice returns to the mine form and stores md5("0124678") for user 10002.
4. A relaunch rejects L and accepts Z.
5. In turn-off mode, back returns to the security page.
6. An empty password gives "密码不能为空", and cancel closes the dialog.
7. A wrong password gives the server's "登录密码错误" with the dialog still up.
8. The seed password lj666666 returns to the security page with "手势密码已关闭".
9. `isGesturePassword` is empty, and the backend's `bEnabled` for 10002 is false.
10. A third launch lands on the setting form.

I'll rename the old test, since it no longer covers the modify form, and describe the seed's login password in the class comment.